Online matches misbehave around deck and presence state. After a network round is reset, the table comes back with an empty deck, so the next round has no cards to deal. Before the first game is set up, the deck has no value at all. When the app goes to the background, the state sent to the opponent still says the player is there, and coming back does not restore it. Starting a match also seems to trigger the round-start logic too early. Each reset and each new match should begin on a fresh shuffled deck with zero scores, and presence should follow pause and resume. The unused centre-disc image should no longer be loaded.

Today the deck is built in one place only: `resetGame` assigns `cardDeck` from `Card.newDeck` with the four suits from `CardGameConfig`. `resetRound`, the network path back to an empty table, calls `cardDeck.clear()` instead. That leaves an empty list, so any round started after a reset has nothing to deal. Also, nothing sets `cardDeck` during resource loading. Until `resetGame` runs, the field is probably null, and any early access, including `resetRound` itself calling `clear()`, would fail.

My fix is for every point that needs a deck to build a new shuffled one. I will pull the `Card.newDeck(...)` call with the four suits into a small private static helper. `resetGame` and `resetRound` will both assign from it, and it will also run right after the name labels are updated during setup. Then the deck is never null and never left empty by a reset. I could instead keep clearing the list and refill it in place. But `resetGame` already replaces the list, so replacing it everywhere is simpler. It also avoids any code that still holds the old list reference seeing cards from the previous round. I will update the doc comment on `resetRound` so it promises an empty table, zero scores and a new deck.

`startMatch` currently calls `resetGame(false)` and then `onRoundStarted()`. I want a match start to mean a new deck and zero scores, with the round beginning only when the round flow says so. So I will drop the explicit `onRoundStarted()` call and update the comment to match. I still need to check whether `resetGame` or the network message handling already fires `onRoundStarted`. I also need to check that nothing relied on it being invoked exactly here, such as timers or turn start, so that the round is started exactly once.

For presence, `onPause` calls `sendPlayerState()` without touching `playerPresent`. Whatever it sends therefore probably still reports the player as present. I will set `playerPresent` to false before sending in `onPause`, and set it to true in `onResume`. I should confirm how `sendPlayerState` reads that field. I also need to decide whether resume should send the state as well. The field itself and the code that reads it live elsewhere and need a look. Separately, `discTexture` loads `img/center_disc.png` but I believe it is no longer used. I will remove the field and the load, after searching for remaining references and dropping the asset if it becomes orphaned.

Tests should pin down several things. After setup, `cardDeck` is non-null and holds the full four-suit deck. After `resetRound`, the deck is full again rather than empty, and scores are zero. `startMatch` leaves a full deck and does not run the round-start logic by itself. Pausing leaves `playerPresent` false at the time the state is sent, and resuming sets it back to true.